Shift-clicking items from the player inventory into the flux exchange can put them in the wrong machine slots. Ingredients can spill into the output slot, and fuel can land in the input or output slots. Shift-clicked fuel should go only to the fuel slot and ingredients only to the input slot, so the output slot stays reserved for results.

In quickMoveStack, the fuel branch runs only when FuelSlot.mayPlaceItem says the stack is fuel. It calls m_38903_ into range 2–3, and returns empty only when that move succeeds and a second move into 0–2 then fails. So when the fuel slot is full, the first move fails, the second is never tried, and the code falls through instead of stopping. After a successful fuel move, any remainder is pushed into slots 0 and 1. The ingredient branch targets 0–2 as well. Since the end index is exclusive, that range covers slot 1, which is the output. Alongside this I am turning slot 1 into a FluxMachineMenu.OutputSlot, and the transfer ranges have to match that.

I am going with plain single-target moves: fuel into 2–3 and ingredients into 0–1, each returning empty when the move fails. Dropping the fallback into 0–2 means fuel that is also a valid ingredient never reaches the input by shift-click. I think that is acceptable, because the fuel check deliberately runs first. Tests should check these cases:
- Fuel lands in slot 2.
- Fuel with a full fuel slot stays in the inventory rather than entering slots 0 or 1.
- An ingredient lands in slot 0.
- An ingredient never reaches slot 1, even when slot 0 is full.